The topic repository doesn't compile against our API interface. It calls service methods that the interface doesn't declare, such as searchTopicList, topicDetail, topicMbtiType, professionType, userProfile and userProfileDefault. It also returns an unclear type named `m` for the user profile. Topic list, detail, MBTI result, profession result and VIP config loading should work again, each with a clear return type.

Right now TopicRepository forwards each request to apiService under names the AppApi interface doesn't have. getUserProfile returns a type `m` imported from an unclear package. AppApi actually exposes getTopicList, getTopicDetail, getMbtiTopicResult, getProfessionResult, getVipConfig(channel) and getShopVipConfig. I'm also tightening those signatures so the topic calls return non-null ApiResponse<…> and the two VIP config calls return JsonObject?. That way the repository's existing declared return types line up with the interface, with no casts or null handling added. I point each repository method at the matching interface method and keep the public repository method names, so callers shouldn't need to change. The branch in getUserProfile stays: AppMeta.isSpecialChannel() still selects the shop config, and otherwise AppMeta.getChannel() fills the path. getUserProfile becomes JsonObject?, so a missing body is the caller's job.

Callers of getUserProfile that relied on the old `m` type probably need a look, because they now receive a nullable JsonObject. The fragment also has to use mViewModel and FirstTopicPool.generateCode(). A test should check that each repository method hits the right endpoint, and that the special channel routes to the shop config path while other channels put their channel id into the path.